The player stats factory, like several other injection factories and members injectors, declares its coroutine scope through an opaque type, G6.N_2, that says nothing about what it is. Anyone reading the wiring cannot tell that a CoroutineScope is injected, and IDE navigation and type checks point to a meaningless class. The scope's name should be the real kotlinx.coroutines CoroutineScope everywhere it is provided or accepted, so that readers understand the dependency and all factories agree on one well-known type. The injected behaviour should stay exactly the same.

Right now PlayerStatsFactory imports G6.N_2. It keeps an InjectionProvider<N_2> in scopeProvider, takes one in both the private constructor and create, and passes an N_2 scope into newInstance, which builds the SessionFactory. The name N_2 is unclear. But everywhere it is used it is called "scope" or "coroutineScope", and it sits beside the other providers as the coroutine scope. Other code declares it as G6.N_2 in the same way. In StatsRepositoryProvider the javadoc speaks of sharing "one N_2" with the controller provider. In PlaybackTrackerFactory the comment names "G6.N_2 inputs".

I plan to swap the import to kotlinx.coroutines.CoroutineScope and change each type mention in this class: the field, the constructor parameter, the create parameter and the newInstance parameter. I'll leave the names and the order alone. I could add a small adapter or type alias and keep N_2 at the edges, but that would still hide the real type, and it would leave this factory out of step with the others. The same rename has to go into CastScopeMembersInjector, SlotMachineGuideProgramsItemInjector, NetworkMonitorFactory, UseCaseFactory, PlaybackTrackerFactory and StatsRepositoryProvider, and into their comments, so the one scope binding has the same type on every side. SessionFactory's constructor probably needs a look as well, to make sure it already takes CoroutineScope. Otherwise newInstance won't compile.

Nothing here changes what runs. The same scope instance should reach the same objects. The real risk is a type mismatch at compile time if one consumer or binding still expects N_2, so the build is the first check. A test should confirm that newInstance hands the scope it receives to the SessionFactory unchanged. It should also confirm that create wires scopeProvider through, so the scope the factory gets is the one it injects.